When the column select dialog opens, the list does not land on the currently selected column. It scrolls to the wrong row, or does not scroll at all. The dialog should open with the selected column's row scrolled into view.

The list code calls listView.smoothScrollToPosition(selectedColumn) before setAdapter, so the scroll probably has no effect, because the old or empty adapter is still in place. The index it passes is also wrong. selectedColumn is an index into columns, but the adapter's item list holds more than one row per column. There is a footer added first, a DividerItem between columns, and a group end. Null columns are skipped too. So a column index does not match an adapter position.

I'll track the adapter position while building. Right after adding the item for column i, if i equals selectedColumn, I record itemsBuilder.getItems().size() - 1 as that row's position. The call to getItems() on the builder still needs a check that it returns the items added so far. Then I'll call the scroll after setAdapter. The position defaults to 0, so an out-of-range or null selected column just stays at the top. A test should check that a selected column late in the list scrolls to its actual row, with dividers counted.